When the main screen opens without a detected connection, it immediately pops a "no internet" dialog before the user has done anything. Opening the app should not be interrupted this way. Connection problems should instead be reported where a wallpaper actually fails to load or set.

Right now `onCreate` in `MainActivity` sets the version text and then asks `networkUtils.isConnected` with the application context. If that returns false, it calls `DialogHelper.INSTANCE.showNoInternetDialog(this)` before the native ad view is set up. This is an up-front gate. It guesses at failure before any request is made, and it stands in front of screens that may work fine offline. I could keep the check and just soften the dialog. But the wallpaper screens are getting their own handling: a toast when Picasso's `onError` fires, and toasts when the download or `setBitmap` throws. So the launch check is redundant, and I'm dropping it entirely.

After that, `networkUtils` and the `DialogHelper` reference may no longer be used in this class. That needs a look so no dead locals or imports are left. The native ad load that follows probably just fails quietly offline; I should confirm that it doesn't crash. A test should launch `MainActivity` with connectivity off and assert that no dialog appears and the version text is still set.